Clicking any link inside the in-app web view reloads the page it was first opened with, not the page the link points to. Following links should open their actual target, and the configured extra header should still be sent when one is set.

In WebViewActivity, shouldOverrideUrlLoading intercepts every navigation so it can reload with the custom header when webViewHeaderValue is non-empty. The problem is that both branches call loadUrl with url, the address the activity started with, and never with the request's target. So each click brings back the same page and the user can't leave it. I'll take the target from request?.url?.toString() and load that in both branches. If the request or its URL is null, I'll fall back to url, which is no worse than the current behavior. I'll keep returning true and doing the manual reload, because that reload is the only way the header gets attached. I'm not returning false, since that would let navigation go ahead without the header. A test should open the activity, trigger shouldOverrideUrlLoading with a different link, and check that the web view loads that link, both with and without the header.